When a terminal is reached through the cloud, payment, refund and reversal requests still use the single process-wide "payment active" flag meant for locally connected terminals. A cloud request that fails validation or hits an error clears that flag, and refunds and reversals claim it, so a cloud request can unblock or block an unrelated local flow. Refund errors for cloud terminals also try to cancel local work. Separately, aborts ignore the configured abort T2 timeout and always use a fixed value. Cloud flows should leave local state alone, and aborts should honour the configuration.

Today `stateMachineManager.paymentActive()` is the one shared `AtomicBoolean` that marks a flow as running. In both payment entry points I clear it unconditionally on three paths: when `checkAmountNotNullAndPositive()` flags the amount, when `ValidationException` is caught, and when any other `Exception` is caught. Refund and reversal hand the same flag to `startStateMachine`. Refund also wraps the caller's delegate in an `ErrorDelegateMulticaster` with `CancelOngoingActionOnError(stateMachineManager.paymentActive())`, and that wrapper is what it passes to `getConnectionManager`. None of this checks whether the terminal is `TerminalAccessedBy.LOCAL` or `CLOUD`, even though communication-delegate selection in these same methods already branches on `CLOUD`.

The flag makes sense for a local terminal, where only one flow can drive the device at a time. A cloud terminal is a separate target, probably one of many, so a cloud failure that clears the flag can let a second local payment start over a running one. A cloud refund or reversal that sets the flag can block local payments, or be blocked by them. Refund errors routed through `CancelOngoingActionOnError` can also reset the flag for a cloud request. I want cloud requests to leave the shared flag alone.

In the payment error paths I clear `paymentActive` only when the terminal is `LOCAL`. For refund and reversal I still call `startStateMachine` with an `AtomicBoolean`, because its signature wants one, but for `CLOUD` terminals I give it a fresh `new AtomicBoolean()`, so whatever it sets or clears stays local to that run. For refund I pass the plain `delegate` to `getConnectionManager` for cloud terminals instead of `errorDelegate`. I could have made `CancelOngoingActionOnError` aware of the terminal type, but that class only holds a flag, and choosing the delegate at the call site keeps it simple. A per-terminal flag would be cleaner in the long run, but it is a bigger change to `stateMachineManager` than this fix needs.

A few edge cases need care. In refund, the fallback `createOpiCommunicationDelegate(errorDelegate, …)` still gets `errorDelegate`, but it only runs when the terminal is not cloud or has no `communicationDelegate()`. A `CLOUD` terminal with a null communication delegate therefore still reaches the cancel-on-error wrapper on that one path, and I should look at whether that matters. I also need to check what the payment start paths do with the flag for cloud terminals. If they do not set it for cloud, not clearing it is consistent. If they do, cloud payments would now leave it stuck, so this needs a look before I rely on it.

The abort path builds its communication delegate with the constant `ABORT_T2_TIMEOUT`, while the payment paths use the configurable `defaultT2Timeout`. I switch abort to `abortT2Timeout`, which I expect is already a configured field next to `defaultT2Timeout`. I have to confirm it is initialised from configuration, and check whether `ABORT_T2_TIMEOUT` still has other users or only remains as the default value.

Tests should pin down that a `CLOUD` payment with an invalid amount, or one whose validation or start throws, leaves `paymentActive` untouched, while the `LOCAL` case still clears it. Cloud refunds and reversals should not change the shared flag, and a cloud refund error should not reset it. An abort should use the configured timeout rather than the constant.